Every test that wants the plugin attached to an activity has to build a Robolectric activity itself before passing it to the test engine helper. That repeats the same setup line and imports across several test classes. Test authors should only have to say whether an activity is wanted, and the helper should create it.

Today Engine.attach takes an Activity. It always calls plugin.h(binding). When the activity is non-null, it also calls plugin.d with a supplier returning that activity. Example, PushTokenTest and DeviceTest each call Robolectric.buildActivity(Activity.class).setup().get() and pass the result, so each imports Robolectric and Activity only for this. ExtraDeviceInfoPluginTest passes null to mean "no activity". No caller passes a specially prepared activity, so taking the activity as a parameter buys nothing. I'll change the parameter to a boolean withActivity and build the activity inside Engine when it is true. The supplier lambda can still capture that local activity.

I'll update all four callers: the three activity users pass true and drop the Activity and Robolectric imports, and ExtraDeviceInfoPluginTest passes false. Engine gains the Robolectric import, and its doc comment should say it attaches to a new Robolectric activity. The behaviour of the tests should stay the same. If they still pass, the refactor holds, so no new test is needed.